The code that looks up required child views while binding inflated layouts is split across several separate helpers that all share the name ViewLookup. They sit in different packages, and some offer findChildViewById while others offer findChildView. The font adapter, the sticker dialog, the media fragment and the sticker list adapter each import their own copy. This makes it unclear which helper is the right one and lets the copies drift apart. The goal is one shared helper in one place that every binding site uses. Adapter, dialog and fragment behavior must not change.

Right now InstaFontAdapter imports ViewLookup from the views package and calls findChildViewById in five places. It looks up ic_lock and tvTitle for the locked item, tvTitle for the default item, and insta_font_arrow plus tv_see_all_insta_font for the "see all" tab. Other files import a ViewLookup from bindings, bindingutils or viewlookup, so one simple name covers at least three different classes. That is the real issue. Nothing is broken at runtime, but any reader has to check the import line to learn which lookup a call uses.

I'm moving every call site to a single ViewFinder in com.selrabex.fotoaikeyboard.views. I'm not picking one of the existing ViewLookup classes as the winner, because a fresh name lets me move each file on purpose and makes any file I missed easy to find. In this adapter the method name stays findChildViewById, so only the class name changes. I also drop the stray blank line in the import block. StickerListAdapter keeps calling findChildView on the new class, so ViewFinder probably needs both method names, at least for now. I should check that before I delete the old helpers. I also need to search the project for any ViewLookup imports I haven't handled. The leftover copies will need to be deleted once nothing uses them.

The behavior here must stay exactly the same. Each lookup still returns null when the id is missing. The casts to AppCompatImageView and AppCompatTextView are unchanged. The missingId tracking still reports the first absent view, so the arrow is reported before the "see all" label and tvTitle is reported for the default item. The NullPointerException text "Missing required view with ID: " plus the resource name also stays the same. A test should inflate each view type and confirm the right holder comes back. It should also pin that a layout missing a required child throws with the first missing id's resource name in the message.